With global-waypoints-only mode on, the server waypoint handler test checks that a player's save to the SELF scope is refused. It does not check a save to the PENDING scope. A pending save could therefore slip into the player's personal records without any test catching it. The test should confirm that PENDING saves are refused as well.

The test sets PermissionsManager's global-waypoints-only flag. It then has bob save waypoint "b2" through a SaveWaypoint crud action with the "SELF" scope, and asserts that "b2" is absent from bob's record in PlayerWaypointData. It also asserts that a later SELF scope request comes back empty. PENDING is a second path by which a player-submitted waypoint could reach the server. Nothing yet shows that the restriction covers it, so a handler that only guards SELF would still pass this test.

I'm adding a PENDING save of a separate waypoint, "b3", placed right after the SELF save and before the scope request. Using a distinct id keeps each assertion tied to its own scope. I assert that "b3" is also missing from bob's record. Whether the handler already refuses PENDING under this flag still needs checking. If it doesn't, the handler has to change along with this test.